The z-index modifier element sits on an audio-processing base class, which makes no sense for a layout modifier. The node it creates and updates may not be the one that measures and places the child with the given zIndex. It should use the proper element base and feed that node, so z-ordering actually takes effect.

Right now ZIndexNodeElement extends BaseAudioProcessor, which is unrelated to layout. Its create() builds a ZIndexNode and sets its zIndex, and update() casts the LifecycleComponent it receives back to ZIndexNode to copy the value in. The class comment says equality and hashing use only zIndex, so the node is touched only when that value changes. That part is fine. The problems are the base class, and probably the node type: the node doing the measuring and placing should be the one whose placement block puts the child at the origin with its zIndex.

My plan is to move the element onto ItemHolder, which looks like the element base that matches the create/update contract. Then create() builds a ZIndexModifier, and update() casts to the same type. Both spots must agree, or update() will throw a ClassCastException on an existing node. I will leave the equality and hashing on zIndex alone. The measure path, the placement action and the toString helpers for the new node type need to line up as well. Tests should check three things: create() yields a node with the element's zIndex, update() changes it on the same instance, and placement uses offset 0,0 with that zIndex.